The Robolectric tests leak state from one test into the next. Screens left alive after a test can still answer the app's shared events, such as YotoApp's LiveEvents, in later tests, so results depend on test order. Each test should behave like one fresh run of the app's process, with Firebase started at its start and every screen destroyed at its end, consistently across all the test classes.

Today each test class, MapRideTest among them, has its own @Before that calls Robolectric.setupContentProvider for FirebaseInitProvider. On a device, Android starts manifest providers with the process, but Robolectric creates them only when asked. MapRideTest is the odd one out because it passes an explicit authority string. Only LoginTest also cleans up afterwards, and only for finishing activities in RESUMED, PAUSED or STOPPED. Any other activity that stays alive, including ones in other classes like MapRideTest, can still observe the shared events in the next test. ProfileTest keeps its own destroyFinished helper, and I leave that alone.

I'd rather not copy LoginTest's @After into every class. Instead I'll put both hooks in one base class that the tests extend. Its teardown should mirror a dying process: pause RESUMED activities, stop PAUSED and STARTED ones, then destroy STOPPED and CREATED ones, whether or not they are finishing. MapRideTest then drops its own hook and the FirebaseInitProvider and Before imports, and uses the provider's default authority. The tests should show that an event fired in one test isn't handled by a screen left over from an earlier one.